SidePanel still computes its centered positions through an opaque helper, g.s.a.a, whose name says nothing about what it does. Related UI code, such as the dialog fade animations, is moving to the readable Kotlin standard-library calls. SidePanel should do the same so the centering math reads plainly, without changing where panels appear on the stage.

In SidePanel's position calculation, every edge case computes a centered coordinate by passing half the leftover stage space, for example (stage.getHeight() - getPrefHeight()) / 2, to g.s.a.a. For LEFT and RIGHT that value is centerY; for TOP and BOTTOM it is centerX. The result is stored in a float, so the helper probably rounds to an int. DialogAnimationsKt gives the intent away: it calls the same kind of helper on the same stage-centering expression and is being moved to MathKt.roundToInt. So the clear fix is to call kotlin.math.MathKt.roundToInt at these four sites and add the import. The arithmetic and the float assignment stay as they are.

I considered Math.round or a plain cast, but roundToInt matches the companion file and keeps Kotlin's rounding behavior. A cast would truncate and could shift a panel by a pixel. roundToInt throws on NaN, so behavior with a zero-size stage should match the old helper, and that still needs a check. The old helper's name is unclear, so I should confirm it really is round-to-int before swapping it. I should also search for any remaining g.s.a or g.r.d.k uses elsewhere. A test should cover the odd difference between stage and preferred size for every side and show the centered coordinate comes out as the rounded half-difference.